When a test is finished, the submit confirmation dialog shows counts of answered and unanswered questions. Its two action buttons should read "Cancel" and "Submit" so the learner knows which one backs out and which one ends the test. The UI test should confirm this.

The ASMTestQuestionActivityTest confirmation flow opens the dialog and waits for its RecyclerView to list four count rows. It checks that the answered row's title reads "2", idles the looper for a second, then clicks proceed_mb and expects the activity to finish. Nothing checks what the two buttons, cancel_mb and proceed_mb, actually say. Other layouts in this batch are being reshaped, such as containers moving from FrameLayout to LinearLayout. Their tests now pin both the layout and the visible wording, so this dialog should have its button words pinned too.

I'll read both TextViews from the dialog's view right after the row check and compare them, in order, against "Cancel" then "Submit". A single list assertion keeps the order, so swapped labels also fail. The check must run before the proceed click, while the dialog still exists. I'll fetch the views as TextView since that covers both plain text views and Buttons.